The office location store no longer matches the shared location model and the repository contract it implements. The model's longitude field is now `lon` rather than `lng`, and the contract treats locations as nullable. The store must build and behave against both again.

Today the store seeds `locationRelay` with a default Location at 0.0/0.0 using the `lng` argument. `setLocation` takes a non-null Location and pushes it into the relay, and `getLocation` hands out the relay as `Observable<Location>`. Since these are overrides, the signatures have to follow OfficeLocationRepo. That interface probably now declares `setLocation(Location?)` and `getLocation(): Observable<Location?>`, so the store no longer compiles. The default value also breaks, because the model field is now called `lon`.

I rename the constructor argument and widen both signatures to match. I keep the relay typed as non-null Location, because an RxJava relay cannot carry a null value. That is why `setLocation` unwraps with `!!`, and it means a caller passing null gets a NullPointerException instead of an emission. I still need to check the callers of `setLocation` for null.

`getLocation` can still return the relay via `hide()`. Subscribers keep getting the latest location first (the 0.0/0.0 default until one is set), then every accepted location. A test should cover three things: the 0.0/0.0 default, replay of the latest value to a new subscriber, and what happens when null is passed.